In the data-select dialog, the list's paging state is reported backwards. When the list asks whether a load is in progress, it gets the "can fetch more" answer, and when it asks whether more rows exist, it gets the "loading" answer. The result is that the load-more footer and the scroll-to-load behaviour misfire: a second page may never be requested, or it may be requested while one is already in flight. Both answers should reflect the loader's real state. The dialog should also move off the cell-value, refresh-view and sliding-panel helpers that are being retired, without changing what users see.

The fragment implements `LoadStateProvider` through two methods. `isLoading()` currently returns `requestLoader.isRetryEnabled()`, and `hasMore()` returns `requestLoader.isLoading()`. That is plainly crossed. While a request is pending, the adapter is told there is more to load. Once the request finishes, it gets the reverse. The fix is to swap the two bodies: `isLoading()` asks `isLoading()`, and `hasMore()` asks `isRetryEnabled()`. I still want to look at `LoadController` to confirm that its retry-enabled flag really means "another page can be requested". The method name alone does not promise that. The null guard stays, so with no loader both methods still return false.

The rest of the work is moving to the helpers the library is consolidating on, and the sibling support fragment is making the same move. Cell text for the result `Bundle` comes from `TableValueHelper.getCellValue(table, row, column, false)`. I am replacing it with `CellFormatter.formatCellByName(..., false)`. With the flag false, that returns the plain cell text: an empty string for a null cell, "yyyy-MM-dd HH:mm:ss" for a date, and `toString` for anything else. I want to compare this with the old helper's unformatted output, especially for nulls and dates, because callers read these extras by column name. The trailing `.toString()` on the result is now redundant but harmless.

The refresh indicator field and its factory switch to `RefreshViewHelper.create`, taking the same three views: the refresh layout, the submit button and the refreshing indicator. The call in `search` becomes `startRefreshing()`. Any other refresh-state calls in the file that use the old method names will need the same treatment.

The sliding panel calls are the part I most want to get right. The fragment calls `a(true)`, `d()`, `c()` and `e()`. Those names are unclear, and I have to infer their meaning from context. `initSlidingPanel` sets the panel as overlayed, gives it zero height, sets the drag view and attaches the slide listener, then expands. Both `search` and `collapseAndRefresh` collapse. The guard in `search` and `confirmSelection` only makes sense as "is expanded". The layout now exposes `setOverlayed`, `expandPanel`, `collapsePanel` and `isPanelExpanded`, and I map the calls one to one. The comment in `confirmSelection` names `e()`, so it must change too, or it will point at a method that no longer exists. Its documentation describes slideOffset as 0 when expanded and 1 when collapsed. If the slide listener reads the offset, I should check that it agrees with that convention.

A few edge cases need care. The panel is expanded in `initSlidingPanel` but collapsed again when the dialog sets up its list, so the first visible state should still be collapsed. An empty query collapses the panel and only shows a toast, keeping the current table. A non-empty query clears the adapter, starts the refresh indicator and restarts from page 1. None of that flow should change.

Tests should pin down the paging contract. While a request is outstanding, `isLoading()` is true. `hasMore()` follows the loader's retry-enabled flag. Both are false when `requestLoader` is null. For the bundle, a null cell must become "" and a date must use the full timestamp pattern. For the panel, `confirmSelection` must do nothing while collapsed, and `search` must collapse an expanded panel before querying.